SettingsScreenLambda refers to the Compose modifier and the recompose-flags helper through the opaque names A0.k_2 and m0.O1_2.d. Because of that, the file is hard to read and review, and the doc comment on changedFlags talks about a helper nobody can recognize. The class should use the real Compose names, Modifier and RecomposeScopeImplKt.updateChangedFlags, in its imports, its constructor signature, its casts and its comments. Its behavior must not change. The goal is consistency with the player content classes, which are moving to the same names at the same time.

Today the class has two variants chosen by `kind`. Case 0 calls SubscriptionSettingsScreen with the stored UI state and a Function1. The default case calls UnlockStatusCard with a Function0 and a `k_2` cast of the secondary field. Both variants compute the mask as `O1_2.d(changedFlags | 1)`, and the Function0/`k_2` constructor sets `kind = 1`. `k_2` is only a Modifier, and `O1_2.d` is only updateChangedFlags, under names that say nothing. The fix is to name them properly: import androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt, then swap the constructor parameter type, the cast in the default branch, both mask computations, and the changedFlags doc comment.

I am not adding a type alias or a wrapper around the old names. The sibling player classes (AlphaBitmapContent, BitmapOverlayContent, PlayerScreenContent, TitledContent) make the same direct replacement, so the codebase ends up on one vocabulary. PlayerScreenContent uses Modifier.Companion where it used to hold `k_2.a_2`, which is a hint that any other `k_2` references still need a look.

The semantics have to stay exactly as they are. The low bit is still ORed in before the call, so 6 becomes 7 and 7 stays 7, as the doc comment says. `kind` dispatch and the field layout do not change, and the incoming flags argument is still ignored. Other callers that build this class with a `k_2` value probably need to pass Modifier instead. A test should build both variants and check that each one forwards its stored primary and secondary values to the right composable, and that it does so with `updateChangedFlags(changedFlags | 1)`.